The detail screen's shared helpers have names that are vague or scattered. The locale constant is called just `locale`, which hides that it is the Brazilian Portuguese locale. Season-title and option-list helpers are split across classes under inconsistent names. I want these helpers gathered on the detail screen with clear, consistent names so readers know what each one is, and screen behaviour must not change.

Every branch in StateUpdater that writes to `state` (cases 5, 6, 7, 8 and 11) first reads `DetailScreenKt.locale` into a local variable that is never used, then calls `state.setValue`. The read probably only exists to make sure DetailScreenKt's static state is initialised. Because the field is being renamed to `localePtBr`, which says it is the pt-BR locale, each of these reads has to point at the new name. Otherwise the class stops compiling. I will keep the reads rather than delete them. Removing them could change when DetailScreenKt is initialised, and this is meant to be a pure rename. The logic stays as it is: case 7 still only stores text of length 60 or less, so longer input is dropped and the old value kept, and cases 8 and 11 still unbox and store the Integer.

The same rename reaches the other users of DetailScreenKt. ProfileSheetContent reads the locale too, and the season-title calls, `seasonTitle` in ProfileSheetContent and `getSeasonTitle` in EpisodeItemContent, become a single `seasonName`. The option-list and header helpers that used to be reached through PreferenceCard are now reached through DetailScreenKt. Any other caller of the old names still needs checking. Tests should confirm the 60-character boundary in case 7, that 61 characters leaves the state unchanged, and that the other cases store their input unchanged.